The order ticket panel has three problems. First, it fails when the enable logic runs before any order model is attached. Second, when a newly shown order has no fills, the fills table keeps showing the previous order's fills. Third, Apply is left disabled whenever both price spinners hold values and the order type is not a two-price stop. The panel should tolerate a missing model, show an empty fills table when there are no fills, and keep Apply enabled for ordinary order types.

Right now the branch that re-enables the widgets tests `!cbLock.isSelected() && model.isValidOrder()`. If that runs before a model is set, it dereferences null. Adding a `model != null` guard to the same condition leaves everything disabled in that case, which matches the existing comment that nothing is re-enabled when the order is not valid. I prefer this to an early return because the rest of the method probably still needs to run.

In the update path, `model.getFills()` may return null, and then `fillTable` keeps whatever model it had before. That is how stale fills from another order end up on screen. When there are no fills I will set a fresh empty `DefaultTableModel`, which needs a new import, and then revalidate and repaint as the code already does. I will also update the comment above it.

`isLimitPriceValid` returns false early when the type is not a stop or needs fewer than two prices. The check is only meaningful for two-price stops, so every other type currently fails it. Whenever both spinners are non-null, Apply gets disabled. The early return should be true, so Apply stays as the earlier logic set it, and I will correct the comment in the caller. Tests should cover three things. Enabling with a null model should not throw. Switching from an order with fills to one without should leave an empty table. A non-stop order with both spinners set should keep Apply enabled, while a two-price stop with an invalid price pair still disables it.